The Star TSP100 receipt method is still called runTest, even though InvoiceDialog uses it for every real merchant and customer receipt. The name misleads anyone reading the printing code. The method should be named for what it does, and printing output must not change.

In InvoiceDialog, when PRINTER_TYPE is the Star TSP100 printer, the code checks the printMerchantCopy and printCustomerCopy preferences. Each one that is on creates a new StarPrinter(this) and calls runTest with finalTrans, transType and either MERCHANT_RECEIPT or CUSTOMER_RECEIPT. That method configures JavaPOS, opens the device and prints a full receipt. It is not a test at all, so I'm renaming it to printReceipt and leaving the signature and behaviour alone. I'm not adding a wrapper or keeping the old name as an alias, because a stale name kept around only keeps the confusion going.

The rename also reaches StarPrinter's own method and the comments that mention runTest, and ReceiptTest, which calls it directly. I should search the project for any other callers. While I'm in StarPrinter I'll also drop the redundant casts on user.dir and tran. The existing ReceiptTest, run against the stub jpos.xml, should still find the same receipt text after the rename.